The main screen does not come up reliably. Its dialog, tip, navigation and database-service calls use short, unclear method names that probably do not match the public API of the libraries they call, so the activity likely does not build. When it does run, the fragments can touch the shared stock and ranking lists before those lists exist and crash. The Hong Kong index and Shenzhen stock lists are never loaded, so those views stay empty. The dashboard also has nowhere to read the signed-in player's avatar from. The main screen should start cleanly with all markets filled in.

Today `onCreate` inflates `ActivityMainBinding` and calls `setContentView` first. It wires up navigation and builds the `Handler`, and only after that does it create the static lists: `shanghaiStocks`, `shenzhenIndices`, `hongKongIndices`, `remoteList`, `rankings`, `stockDataList` and `jsonList`, plus `lastTime`. But `setContentView` brings up the nav host, and the fragments it creates start reading these lists at once. On a cold start they find null, and when the activity is built again, lists left over from an earlier instance. The fix is to create all of them right after `super.onCreate`, before the binding is inflated. Nothing between the old spot and the new one needs them to be created late. The `Handler` only fills them when its messages arrive, and those come after `onCreate` returns.

I could instead add null checks in every fragment, or create the lists inline where the static fields are declared. Null checks would be spread over many files and would hide the ordering problem. Inline creation would run only once per process, but `onCreate` also serves to reset these fields, for example `lastTime = 0l`, when the activity is built again. Moving the existing block keeps that reset and fixes the order in one place. I'll leave a comment saying why it has to come first.

The second problem is the calls with short names: `MessageDialog.U2`, `V2`, `.h2`, `.w2`, `.c2`, listener methods named `a`, `PopTip.Y1`, `SQLiteStudioService.c().i`, the builder's `.a()`, `Navigation.d` and `NavigationUI.q`. Why they look like this is unclear, but they probably do not resolve against DialogX, the navigation library or the SQLiteStudio service. I'll map each one to the public call that matches how it is used: `show` with three or four arguments, `setCancelable(false)`, `setOkButton`, `setCancelButton`, `onClick` on `OnDialogButtonClickListener`, `PopTip.show`, `SQLiteStudioService.instance().start(this)`, `build()`, `findNavController` and `setupWithNavController`. Behaviour must not change. The forced-update notice must still stay open until a button is pressed, and its cancel button must still call `finish()`. The other screens, such as the lotto activity and the dashboard, get the same renames, and the dashboard's gson imports move to the standard package, so the whole project moves at once.

In the background load after the network check, only `loadShIndices` and `loadSzIndices` run, so `hongKongIndices` and the Shenzhen stock data never fill. I'll call `loadHkIndices` and `loadShenzhenStocks` in the same try block. One failing load still aborts the rest of the block and is only printed. I'll accept that for now, but the order matters: the two new loads run last, so they can't block the existing ones. I still need to check whether the loaders add to or replace the lists, since `onCreate` now creates fresh lists before them.

I'm also adding a public static `avatarUrl` next to `userText`. The new login activity probably sets it in `startGame` from the signed-in `TDSUser`, and the dashboard loads it into its `CircleImageView`. That code still needs a look. Until it is set, the field is null, so the dashboard has to handle a null URL.

For testing, I want a cold start with the navigation fragments attached, checking that each static list is non-null and empty when the first fragment reads it, and that no NullPointerException occurs. A second test should fire the 201 message with `forceupdate` true and check that the dialog can't be cancelled and that the cancel button finishes the activity. With the network available, the Hong Kong and Shenzhen lists should end up non-empty once the background thread completes. The S3 season dialog should appear only once, gated by `period_v3`.